A lesson can now have no open page: its stream of open page ids may carry an empty value, for example when the lesson is set to have no page open. The YouTube widget handling still assumes there is always a page id, so it no longer fits the lesson's contract. It should ignore "no page open" values and keep tracking real pages as before. Each new page should still reset the widget state, and the same video should not be replayed.

Today `OpenYouTubeWidget` reads `lesson.openPageIds` in two places. In `youTubeWidgetInfo`, `transformLatest` passes each page id to `openWidgetEvents` and combines it with `widgetsByWidgetIds`. In `init`, `launchLatestAndLogErrorIn` sets `openPageId`, clears `openWidgetEvent` and empties `widgetsByWidgetIds` for each page. Both expect a non-null UUID, because `openWidgetEvents(pageId: UUID)` and `getInteractivePage` take one. The lesson interface now exposes `UUID?`, as the test lesson's `MutableStateFlow<UUID?>` and `setOpenPageId(pageId: UUID?)` show. I'll put `filterNotNull()` in front of both uses. That is the same approach `OpenLabWidget` and `PageBackgroundViewModel` take, so every consumer reads the open page the same way. I prefer it to widening the lambdas to handle null, which would push null checks into the per-page reset and the event lookup. While I'm here I'll give `scan` an explicit `emptyList<InteractiveWidgetEvent>()` seed, so the accumulator type doesn't depend on inference.

One consequence: a null is filtered out before it reaches `transformLatest` or the latest-launch. So a page going to null does not cancel the previous page's collectors or reset `openPageId` and the widget map; they stay as they were until a real page id arrives. A test built on the test lesson should check that setting the open page to null neither crashes nor emits a new widget info. It should also check that opening a different page afterwards still clears the old widgets and events before the new page's ones are matched.